The DAO implementations for the thread tables, ConicalInchThreadDao_Impl among them, call Room helpers through short, unclear names such as h4.a_2.p, a_2.t and b_2.k. Nobody can tell from reading them what they do, and they break whenever those names shift. These DAOs should use Room's public, documented API so the query code is readable, maintainable and compiles against the real library.

Today getThreads in ConicalInchThreadDao_Impl wraps its Callable with h4.a_2.p and opens the cursor with a_2.t(__db, _statement). It resolves each column index with b_2.k(_cursor, name) for "id", "prettyName" and "diameter". What they do can only be guessed from where they sit: probably creating a Single, running the pooled query, and looking up a column index that must exist. Those names come from imports of q2.a_2 and w5.b_2 plus a fully qualified h4 reference, and none of them is a stable API. I am replacing them with androidx.room's RxRoom.createSingle, DBUtil.query(__db, _statement, false, null), and CursorUtil.getColumnIndexOrThrow. DBUtil.query takes extra arguments, and I pass false and null to say no copy and no cancellation signal. That matches a plain read that buffers nothing and can't be cancelled. The pooled _statement must not be released after one call, because the Callable can run more than once.

The same pattern appears in MetricMomentStandard, Knuckle, MetricConical and Trapezoidal DAOs, so I update them together. Trapezoidal also binds through a q1.i_2 wrapper, and I switch it to SupportSQLiteStatement's bindLong, bindNull and bindString. The argument order changes there: the index comes first. Other files may still need a look. A test should pin down that getThreads returns every inserted row with id, prettyName and diameter intact. It should also check that an empty table gives an empty list and that subscribing twice gives the same result.